The dialog fragment base still depends on the old controller.LockableActivity type. The activity hierarchy is being consolidated, so `LockableActivity` no longer fits. Dialogs need to keep detecting a paused host and asking it to lock on attach, against the consolidated activity type, so that dialog lock behaviour does not regress.

Right now `BaseDialogFragment` imports `controller.LockableActivity`. In `isLockRequired` it casts the host to that type and checks `isPaused()`. In its attach hook it calls `lockAppIfNeeded()` on the host when the host is a `LockableActivity`. The activity hierarchy is moving to `controller.BaseActivity`. The `base.BaseActivity` that screens extend now extends it directly, no longer `LockableActivity`. So a check against `LockableActivity` would probably no longer match the screens' activities, and dialogs would quietly stop locking.

I'm switching the import, the `instanceof` checks and the casts to `controller.BaseActivity`. `isPaused()` and `lockAppIfNeeded()` keep the same names there, so the logic does not change. `BasePreferenceFragment` needs the same swap, and the new `BaseFragment` follows the same pattern. Other references to `LockableActivity` still need a search. A test should confirm that a dialog over a paused `BaseActivity` reports that a lock is required, and that attaching triggers `lockAppIfNeeded`.